The loading dialog that view models build for the top activity is currently typed and imported as `ApiService`, a name that says nothing about a dialog. It is imported from several different packages across files. The loading dialog should be named for what it is and come from one consistent place. That way readers and callers are not misled into thinking it is a network service.

In VideoDetailsActivityViewModel, `topActivityLazy` builds a new instance from `ActivityUtils.getTopActivity()` every time it is called, and `getTopActivityHelper()` returns that instance. Both currently use `ApiService`, imported from `service`. Elsewhere the same dialog is imported from `ui`, `dialog`, `widget`, `app.widget` or `loading`. So this one class goes by a misleading name and sits at scattered import paths. I'll switch this file to `LoadingDialog` from `dialog`. The per-call construction stays as it is, because the comment says the helper is built fresh for the current top activity each time.

This rename has to happen together with the other users: `DialogProvider`, `MvvmActivity`, the settings, login, welfare and theater view models, and `Welfare2Fragment`. A half-done rename would not compile. Any caller of `getTopActivityHelper()` that names the return type probably needs updating too. Behavior should not change, so a compile check is probably enough. A quick test could confirm that calling `getTopActivityHelper()` twice gives two separate instances.